Some local variables in the push-registration error path carry cryptic one-letter names. Rename them so they say what they hold. This is part of a readability cleanup across the messaging code. Behaviour must not change: the error code sent to the UI handler has to stay exactly as it is.

In RegistrationThread's catch block, when GCMIntentService.handler is set, the code builds a Message and attaches a Bundle named b. It puts the server's code under "kec" when the exception is a MessageException, and 150 otherwise. It then sets what to 5678 and sends the message. The name b says nothing. I'm renaming it to data, which matches Message.setData, and I'm not touching the keys, the values, the ordering or the instanceof check. The setData call still comes before the puts, and that works because the Bundle is passed by reference. I'm leaving that order as it is rather than reordering anything, since this is only a naming pass.

The same sweep also covers GCMIntentService (h becomes newHandler, and the Intent parameter extras becomes intent) and ServerHandler (r, str, exep, and the misspelled nextAttepmt). Those need separate review. A test, if any, only needs to confirm that handler messages still carry "kec" set to either the server code or 150.